The ticket booking fragment's view setup casts the result of nearly every findViewById call to its concrete widget type: LinearLayout, RadioGroup, TextView, ImageView, CheckBox, RelativeLayout, Button, and a custom person view. Since findViewById is generic, these casts are redundant. They clutter the method and get flagged by lint and the IDE. The initialization should read cleanly and match the calls in the same method that already go without a cast. Behavior must stay the same: every field still gets the same view from the same id.

In initView, the fragment looks up each widget on rootView and assigns it to a field. Most lookups wrap the result in an explicit cast, such as (TextView) for et_beg and the month/day/year text views, (RelativeLayout) for the two date layouts, (CheckBox) for chooseChild and chooseInfant, (Button) for bt_searchTicket, and (TicketBookPersonView) for ly_person. A few lines in the same block, namely passengerLabelView, mileLayout, choosePassengerType and chooseCabinLayout, already assign findViewById without a cast. That shows the method is being used in its generic form, where the return type is inferred from the assignment target.

Because the target is a typed field, the compiler infers the type parameter from the field's declared type. The cast adds nothing the inference doesn't already give. Tooling marks it as a redundant cast, and the mix of cast and uncast lines makes the method harder to scan. I want to drop the casts so every lookup in this block reads the same way.

The alternatives are either an explicit type argument or moving to view binding. View binding would touch the layout, the field declarations and possibly other methods that reference these fields, which is far more than this cleanup calls for. An explicit type argument is just another form of the same noise. Plain inference is the minimal, idiomatic form and matches the uncast lines that already exist.

The main thing to check is that each field's declared type matches what the cast used to say. With a cast, a field declared as a supertype still got the narrower checked type at the call site. With inference, the type parameter becomes the field's declared type. Runtime checking differs in that case, because the generic return is erased and a checkcast is inserted only against the target type. If a field were declared more broadly than its old cast, a wrong view in the layout would now fail later, at first use, instead of at assignment. It is worth a glance at the field declarations, especially ly_person's declared type, though they probably already match the casts.

The comments on these lines stay as they are. That includes the payment type, passenger type, cabin, departure month and day, and return month and day comments. The chooseChild and chooseInfant setText calls with Html.fromHtml still run right after their lookups, unchanged. Nothing else in the file needs to change. The roundTrip argument read that follows is untouched. Whether the project's compile and min SDK give the generic findViewById signature on whatever class rootView is declared as still needs a look. If rootView were typed so that findViewById isn't generic, removing the casts would not compile. The uncast lines already in this method suggest it is generic.

There is no behavioral change to test directly. The useful check is that the fragment still builds and inflates. A test that creates the fragment with and without the round-trip argument and confirms that initView completes without a ClassCastException covers it. The test can also check that bt_searchTicket, chooseChild and ly_person are non-null with the expected types. That pins down that each field still resolves to the same widget from the same id.